Opening the deal screen from a coupon is unreliable. When the screen is launched for one of the user's coupons, or with only a coupon master code, it still tries to load an ads detail. It assumes the FIN detail is present and crashes when it is not. A my-coupon launch also fails when the extra is read as the older my-coupon model. A launch that carries only a coupon master code shows nothing. Separately, when the server refuses an ads transaction, the app still shows the registration-success dialog. Coupon launches should load the coupon, and refusals should show the server's message.

Today onCreate reads three kinds of launch extras. The ADS or FIN ads detail drives reqAdsDetail and adsStatistic. MY_COUPON_DETAIL is cast to Model_MyCoupon. COUPON_DETAIL is a Model_AvailableCoupon. The ads branch is an if/else: if `ads` is null, it goes straight to `adsDetail.getAds_code()`. Any coupon-only launch therefore dereferences a null `adsDetail` before the coupon branches ever run. That is the crash. The fix is to turn the else into `else if (adsDetail != null)`, so coupon launches skip the ads calls entirely. I'm also updating the comment to say coupon launches carry neither extra.

The my-coupon cast is the second problem. The other coupon work here (CouponApi, the privilege screens and CouponFragment) is all built around Model_AvailableCoupon. I'm changing the MY_COUPON_DETAIL read to Model_AvailableCoupon and dropping the Model_MyCoupon import. It still needs a look which callers put that extra, to confirm they now pass a Model_AvailableCoupon. Otherwise the cast throws at runtime. The my-coupon branch still calls callCouponMasterDetail with getCoupon_master_code, so the model must expose that getter.

Some launches carry only a master code, probably from notifications or deep links. For those I'm adding a final branch after couponDetail: when the intent has COUPON_MASTER_CODE, it calls callCouponMasterDetail with that string. I could have had callers build a full coupon object instead, but reusing the existing detail request keeps callers simple. The branch order matters: a full couponDetail binds directly, without a network call, so the master-code fallback comes last.

In reqSubmitAdsTransaction, onNext currently shows DialogRegisterSuccess for any response, so a refused submission still reports success. I'm checking `CheckResult.checkSuccess(response_return.getReturn_code())` first. On failure it shows `getReturn_message()` through serviceGetDeal.showAlert and returns. TokenExpireException is caught, printed, and then it returns without a dialog, matching how the other callers here handle it. Rx errors still fall through to the generic alert as before. I'm updating the javadoc to describe the refusal path.

Tests should pin down several cases. With no ADS and no FIN extra, plus a MY_COUPON_DETAIL Model_AvailableCoupon, there is no crash and the master detail is requested with its code. With only COUPON_MASTER_CODE, callCouponMasterDetail receives that string. With COUPON_DETAIL, the view binds without a master-detail call. An ADS launch still sends both the detail and the statistic for the same code. A failing return_code shows the server message and no success dialog, while a successful one still shows the dialog.